Several routines that report a short result through a VarParameter<Short> out-parameter set it with a bare int literal such as 0, while every other write to the same holders, such as the increments, is an explicit (short) conversion. The corpus lookup and text-index lookup here do this for iCorpus, secondTextIndex and theTextIndex, and the same pattern appears across the codebase. These writes should be explicit short values everywhere, so that the holders only ever contain a Short, the style matches the surrounding code, and nothing downstream has to rely on implicit literal conversion.

In this routine, iCorpus starts at 0 before the corpus search. Outside the search's success path it is set back to 0. The text lookup starts secondTextIndex at 0 for each special name ("GNT-T", "BHS-W4", "ESVS", "ESVi") and theTextIndex at 0 for the general search. After a failed search it resets theTextIndex to 0, which the comment says means "not found" because text numbers are 1-based. The loops then compare the index with textHiliteInfo.fHiliteInfo.numTexts and step it with (short)(x + 1). So each holder is written in two styles: the increments are explicit shorts, and the resets are bare ints.

Java accepts a constant int in a Short assignment context, so the bare 0 probably compiles to a Short today. It only works because of the constant-narrowing rule, though. If one of these holders is ever declared raw, widened, or reached through an untyped path, the literal would box as an Integer instead. A later unboxing to short would then fail at runtime. Writing (short) 0 makes the type explicit and removes that dependency. It also makes the reset look the same as the increment beside it. I prefer this over changing the holders to VarParameter<Integer>, because callers and signatures across the project expect Short and would all have to change. A helper setter would be overkill for a literal.

No value changes. Every reset is still 0, so the not-found case still reports 0. When numTexts is 0, the loop never runs and the index stays 0, now as a Short. The same fix is wanted wherever a Short holder takes a literal: word numbers, window counts, hypertext types, column and position outputs, superscript indices, font language codes, vowel counts, and font metrics in a test renderer. Those are handled alongside this one. One neighbouring lookup also copies refNum into its indexNum out-parameter explicitly, so its caller sees that value. That needs to be kept consistent with the out-parameter conventions here.

A test should call the text lookup with a name that is absent and check two things: theTextIndex.Value is 0, and it is an instance of Short. The test should also run a present name and a special name such as "GNT-T" and check that the returned index matches the position from StringAtIndex. The corpus path should be checked the same way, confirming that iCorpus comes back as a Short 0 when nothing is found.